Tidy up the pattern list adapter and nearby adapters before more work happens there. The position getter has an odd "m"-prefixed name, and the doc comment on the tag-to-position lookup points at itself rather than at its inverse. The h1v1 branch hard-codes 0 instead of using the named position like the other branches. Readability should improve, and behavior should not change.

In PatternListAdapter, getmCurrentPosition leaks the field's naming prefix into the public API. I'm renaming it to getCurrentPosition so it pairs with setCurrentPosition. Its caller in PatternToolFragment.switchPattern, both the comparison and the log line, has to move with it. Other callers probably exist, so I'll search the project before renaming. The Javadoc on getPatternPositionByTag says it is the reverse of getPatternPositionByTag, which is self-referential. It should name getPatternTagByPosition, the method switchPattern actually uses to go from position to tag.

The "h1v1_pattern_fragment" branch assigns a literal 0 to both pos and mCurrentPosition, while every sibling branch uses a named constant. I'll use H1V1_POSITION instead. That only keeps behavior if H1V1_POSITION equals 0, and I need to confirm that first, since the fallback for unknown tags also lands on 0. A test should check that each tag, including h1v1 and an unknown tag, returns the same position and leaves the same current selection as today. In the same pass I'm fixing sloppy names in sibling adapters: images becomes videos, itemClickListent becomes itemClickListener, isFile becomes trackFile, and the magic pager types become the ToolPagerFragment constants. None of these are meant to change behavior.